The employer profile editor does not let a company pick its benefits. The benefit chips are not loaded, or tapping them does not record the choice. A company should be able to pick benefits from the groups, save them so the public page lists them, and see them picked again when it reopens the editor.

Today onVisibleCategories builds a BenefitGroupAdapter, attaches it to rvBenefitFilterList and submits the visible groups, but nothing listens for chip taps. A tap flips the benefit's selected flag in the adapter's data, and viewModel.benefitsData never learns about it, so a save sends stale benefits. The view model also has to load categoriesData at init through the searchable-benefits helper. Without that, no groups are ever shown. I set an itemClickListener on the adapter when I create it. On each tap it rebuilds benefitsData from every group in categoriesData, keeping the ids of benefits whose selected is true. I use all groups, not only the visible ones, so picks in hidden groups are not lost. Rebuilding the whole list is simpler than adding or removing a single id and cannot drift.

There is also an ordering problem. The categories may arrive after the employer's saved benefits. So onCategories re-runs onBenefits with the current benefitsData, or an empty list, to mark the saved ones as selected before updateVisibleCategories runs. A test should check three things: chips start unpicked; tapping two marks them picked; and after saving, the page lists them and a reopened editor shows them picked.